When the shared cache is looked up from a React context rather than the Application itself, the reflective call to MainApplication's getCache fails. A fresh empty cache comes back each time, so cached values vanish between calls. Lookups from any context should reach the one app-wide cache.

Right now `instance(ctx)` loads `MainApplication` by name from `ctx.packageName` and invokes `getCache` directly on `ctx`. That only works when `ctx` actually is the `MainApplication`. A React context wraps the application, so `method.invoke` fails: the receiver is not an instance of the declaring class. The catch blocks then hand back a new empty `MemoryCache`. The failure is silent except for a log line, and anything set on that cache is gone by the next call. Whether the catches cover that particular invocation failure still needs a look. I could check `ctx is MainApplication` first, but the class is only known by name. Invoking on `ctx.applicationContext` is simpler, and it also works when `ctx` is already the application. I'll update the comment to say so.

A test should call through a module that holds a React context and check that a value stored on one call is read back on a later one. The capture-with-location case that answers the second request from the cache, not from a new geocoder result, pins that down.